When a moving platform in the map has no angularVelocity attribute, setting up its angular motion fails while parsing the value. It should behave like the other optional motion attributes and default to an angular velocity of 0, so map authors can leave the attribute out.

In setupAngularMotion, every motion attribute read from entityMapInfo.attributes uses getOrDefault except angularVelocity and rotationType. startAngle defaults to "0", destinationAngle to "360", speed to "0" and pathType to "loop". angularVelocity is read with a plain get, and the comment says outright that it has no default, so parseFloat fails when it is missing. A platform that only needs linear movement still has to carry a dummy angularVelocity. I will give it a default of "0" through getOrDefault, the same pattern the method already uses, and update the comment to list the new default.

The other fix would be to guard the parse further down, but a default keeps the method consistent and stops a null ever reaching parseFloat. rotationType is also read with a plain get, and how a missing value is handled still needs a look. A test should set up a platform without angularVelocity and check that it parses to 0 without failing.